Many shared static fields in AppState have names that do not match what they hold. pickCount is the index of the selected sticker. saveCount and fragmentIndex are the start positions for the My Photos and Favorites pagers. fontName and fontPath hold a sticker pack's API address and title. imageWidth and imageHeight hold the screen size. Readers keep misreading the code that uses these fields. Each field should be named for what it holds, with behaviour left exactly as it is.

AppState is a bag of public static fields that activities and listeners read and write directly, so for most of its fields the name is the only documentation they have. Several names point the wrong way. DrawActivity uses pickCount to index colorSelections and AppState.drawables. FullScreenImageActivity passes saveCount and fragmentIndex to setCurrentItem depending on fragmentTag. The MorePics listeners store the pack's "api" and "title" in fontName and fontPath and the package name in stickerText, and MorePicsAppClickListener stores the app name in stickerTextAlt. DrawActivity stores the display width and height in imageWidth and imageHeight. Other pairs are similar: isRated, isCropEnabled, placeholderDrawable, placeholderBitmap, galleryPath and cameraPath become isStickerPicked, isStickerSelected, pickedSticker, croppedBitmap, nativeAdImageUrl and nativeAdLink.

I rename each field to match its use and keep types, initial values and order. The other option, adding comments beside the old names, would leave every call site just as misleading. The initial values are 0, false, null and "" as before, so nothing changes at runtime. The only risk is a missed reference, and the compiler will catch that across the project. Some comments mention field names in prose, such as the note in DrawActivity about the parallel lists, and the hand-off note in MorePicsItemClickListener. Those comments have to change too, because the compiler will not flag them.

Related renames go in at the same time. PrefsHelper.defaultValue becomes stickerCacheKey. putString2 and getString2 become putString and getString. StickerView's a and b become replaceSelected and addSticker. The MorePics tests need their assertions updated to the new field and method names. With that done, they should still show that the pack URL reaches AppState and that the offline cache round-trips.